In ItemDownloadExecutor's download path, the local variable that holds the HTTP response is misspelled as "reponse". The typo makes the code harder to read and search, and it looks careless to anyone reviewing it. It should be spelled "response" everywhere it is used. Download behaviour must stay exactly as it is now.

The download method runs the request through getHttpClient().execute and stores the result in a local named "reponse". That local is then used to read the status line, the entity's content length and the headers via HttpUtils.getHeaders, and it is finally passed to saveResponse along with the task and tmpstart. The misspelling is only a readability problem. Nothing depends on the name at runtime, because it is a local variable and not a field or part of any API.

A plain rename of the local and all its uses is enough. Changing the declaration and every reference together keeps the method compiling, and the behaviour stays identical. The status-code check for 200 and 206, the size and header handling, and the tmplength branch are all untouched. I will check that no other occurrence of "reponse" remains in the method, since any leftover would fail to compile. Other files may have the same typo and would need a separate look. No new test is needed. The existing download tests should pass unchanged, which confirms the rename is purely cosmetic.